Several service classes call `.toString()` on values that are already strings when building the JSON they write to the response. The extra calls are noise and hint that the helpers return something else. The code should treat these values as the plain strings they are, with unchanged output.

In `ModuleServices`, both branches build a tree from the `DBDYPO` list. One branch calls `list2ZTreeStringWithPopTree(list).toString()` and the other calls `list2ZTreeString(list).toString()`, and the result is stored in `jsonString`. The variable is declared `String`, so these helpers probably already return `String`. I should confirm their signatures before relying on that. If they do, `toString()` on a String just returns the same object, so dropping it changes nothing in what gets written to `getWriter()`.

The same pattern appears in `RoleServices`, `UserServices`, `FunctionServices` and `ActionServices`. A few of those also declare `jsonString = ""` and then assign it on the next line, so I'll fold those into a single declaration. That includes `ServiceManageService` with `dbdypoList2JsonString`. In `UserServices`, `orgCode.toString()` is also redundant, because `orgCode` is already cast to `String` and checked as non-empty.

I'm not changing behavior, so a test only needs to check that the tree endpoints still write the same JSON text, including both branches here.